InviteCalendarUtils reads accent colours, separator sizes, spacing and an option style from composition locals on fl1, but fl1 holds only the g local. Those reads do not resolve. The code cannot build or run until fl1 offers the locals it expects.

Today fl1 has a single composition local, g, typed to fa2. Its default factory throws an IllegalStateException saying it is not written yet. InviteCalendarUtils also reads fl1.d for da2 accent colours, fl1.e for the height of a separator, fl1.f for ia2 spacing (paddings, item spacing and shape) and fl1.m for the ea2 option style. None of these exist. Nothing I can find gives them a value or a provider, so I can't invent sensible defaults. I'll follow the pattern g already uses: a staticCompositionLocalOf marked @JvmField whose default throws a message naming the field. A missing provider then fails loudly with a clear message, not quietly with made-up values. The separator sizes come from a ja2 class that does not exist yet, so I'll type e as Any for now and narrow it once ja2 exists.

Other locals across the project are getting the same kind of throwing default. Screens that read these locals need a provider, and that still needs a look. A test should check two things. Reading any of the four locals with no provider throws an IllegalStateException carrying its field's name. A provided value comes back unchanged.